Saving or loading a game leaves resources open. Input streams used while loading and the record stores opened during saves are never closed. Repeated saves and loads can hit platform limits on open record stores, and data may not be flushed reliably. Every stream and store should be released once the operation finishes.

In the load path, the data stream `ds` is read inside a try that swallows IOException, and afterwards it is just set to null without ever being closed. In the save paths, every `RecordStore` opened with `openRecordStore` is written to, and the byte and data output streams (`bo`, `dos`) are closed. The store itself is never closed, though. In one method, `rs` is nulled and then immediately reopened for a second store, so the first handle is simply dropped. On MIDP, a record store stays open until `closeRecordStore` has been called as many times as it was opened. So these stores probably stay open for the rest of the session.

The fix is to close `ds` in its own try/catch just before nulling it, and to call `rs.closeRecordStore()` before each `rs = null`, and at the end of the try block where no nulling follows. I'm keeping each close inside the existing try blocks instead of moving to finally blocks, which fits the current style. One gap remains: if a write throws, the close is skipped, and the catch only prints the stack trace. I still need to look over the other save and load sites for the same pattern. A test should save and load repeatedly and check that it keeps succeeding without open-store exhaustion.